In ShiYDetailsActivity1 there are two suggestion adapters. The second one is called mySuggestionAdapter1, and that name does not say what it holds. Readers have to trace its uses to tell it from mySuggestionAdapter. It should get a name that says it backs the private suggestion list, so the action-result handling is easier to follow.

The activity keeps two MySuggestionAdapter fields. One is mySuggestionAdapter, next to the suggestion_list RecyclerView. The other is mySuggestionAdapter1, which onNext(ActionRes) checks for null before it changes its list. The comment there says removal depends on protobuf value equality of TouristComment, and that each list is changed only when its adapter exists. The trailing "1" hides which list the second adapter belongs to. From how it is used, it is probably the private one. I am renaming it privateSuggestionAdapter and leaving the first field alone, so the rename stays a single, narrow change.

This is a pure rename with no behaviour change. The null guard and the logic after it stay as they are. I still need to find every other reference to mySuggestionAdapter1 in the class, such as where it is created and any other callbacks. Each one has to change, or the class won't compile. No new test is needed beyond a build and a quick check that both lists still update after an action.